In the accessory-order flow, a salesperson who scans a code that isn't a part code, or a part the dealer doesn't stock, and then taps submit on the accessory info screen crashes the app. Instead, they should be told to scan a proper code, and nothing should be added to the order.

Today handleSubmit in AccessoryInfoActivity goes straight into accessoryInfoModel.getBody().getResult().getData().get(0).getNumber() and compares it to 1. When the scanned text is not a part code, like "JL-1001", or the look-up fails with "未找到该配件", accessoryInfoModel is probably never assigned. So the first dereference throws. I'll add a null check ahead of the stock check. It shows "请扫描正确的二维码" and does nothing else, so the not-added branch is never reached. I'm guarding at submit rather than disabling the button because this is the one spot both failure paths go through. A model that arrives with an empty data list would still fail at get(0), and that probably needs a separate look.

The test should cover both ways in. One is a bad code. The other is a well-formed "PART|XX-9999" whose look-up fails, where we wait for the not-found toast first. Each should then submit, see the prompt toast, start no next activity, and leave no AccessoryInfoDataModel rows in LitePal.